When a network reply arrives after the phone book fragment has left the screen, the handler still runs and acts on a detached fragment. For example, a failure toast is built from a null activity, which can crash the app. Late replies should simply be ignored.

Right now the anonymous EGServiceHandler in PhoneBookFragmentNotRealm handles every callback whatever the fragment's state. In onSuccess it switches on the API name, and for "getUserInfo" it parses the response and probably updates views. In onFailure it calls Toast.makeText with getActivity(). Requests are asynchronous, so the user can navigate away before a reply comes back. At that point getActivity() may return null and the views are gone. That is the cause of the crash and of updates landing on stale UI.

The smallest fix is to return early from both callbacks when isAdded() is false. That covers every case in the switch, including any added later, and I don't need a null check per branch. Cancelling requests in onDestroyView is another option, but that depends on what the service client supports and I still need to check. A test should deliver success and failure callbacks to a detached fragment and check that nothing throws and no toast or view update happens.